When ForwardActivity hits an exception in either of its two failure paths, it logs the error and shows a generic error dialog. These failures are internal software problems, so users should see the dialog meant for software errors instead, making clear the fault lies in the app.

Right now both catch blocks in ForwardActivity do the same thing. They log through SdkLogger.logError when SdkDebugFlags.errorEnabled is set, then assign this.dialog from LicenseUtility.showErrorAlertDialog2(this). The first block then returns early. That dialog is generic, and these exceptions come from internal failures, so the message the user sees does not match the cause. I want both paths to call a software-error variant on LicenseUtility instead. It takes the same Activity argument and returns a dialog, so the assignment to this.dialog and the early return stay exactly as they are.

I am not changing the logging or the control flow, only which dialog is shown. LicenseUtility needs the new showSoftwareErrorAlertDialog2 method, probably next to the existing one with a string resource for its text. I still need to check whether other callers of showErrorAlertDialog2 should switch too. A test should force each catch path and assert that the software-error dialog is shown and stored in this.dialog.